On the staff unread-plate search screen, a search that matches no plates still shows the rows from the previous search. Staff then read stale results as if they matched. An empty result should leave no old rows visible, and a failed request should tell the user why instead of failing silently.

In SubMenuFragment11's success handler, the "list" array is parsed into mList. If it is empty, the handler returns at once. The recycler and footer keep their old adapter and stay visible, so a search for "99가9999" after one for "2345" still shows the "2345" match. The onError callback is empty, so a failed request gives no feedback at all.

I could clear the adapter with an empty list. But the non-empty path already sets a fresh adapter, so the simplest fix is to set mRecyclerView and mFooterView to GONE before returning. I need to check that the non-empty path makes them VISIBLE again; otherwise a later successful search would stay hidden. For onError I'll show errMsg through UtilManager.msg. The test should run a matching search, wait for one row, then run a non-matching search and wait until the recycler is no longer shown.